The names in the splash settings code don't say what they hold, which makes the remote-settings handoff hard to follow. ApiConfig.baseUrl is really the prefix for the image and text sheets. youtubeUrl names a provider rather than the playlist endpoint. ApiConfig.downloadUrl sits right beside an unrelated local downloadUrl read from "updateUrl". The ad and preference helpers have similarly vague names. I'd like the helpers and these ApiConfig fields renamed so each name matches its role, across every activity that uses them. Behaviour must stay exactly as it is, including the remote setting keys that are read.

Today loadSettings in SplashActivity fetches a CloudDocument. When the document reports success, it copies strings and booleans into static fields of ApiConfig and AdUtils, parses the "version" string into AdUtils.adShownCount, and only then starts DataLoadTask. The activity also keeps a DataStore instance. The problem is naming, not logic. ApiConfig.downloadUrl receives "downloadURL", while a few lines later a local String downloadUrl receives "updateUrl" and is handed to AdUtils.fallbackAdUnitId. A reader can easily confuse the two. baseUrl and youtubeUrl say nothing about being the sheet prefix and the playlist page prefix.

I'll rename the ApiConfig fields to sheetUrl, playlistUrl and downloadApiUrl, and leave dataUrl and apiKey alone. AdUtils becomes AdHelper and DataStore becomes PreferenceStore. The string keys passed to config.getString and getBoolean stay as they are, because they belong to the remote document and not to the code. Renaming "baseURL" or "youtubeURL" would make the fetch return missing values. The private field is still called dataStore, and I'll leave that name to keep the change narrow.

One could keep the old field names as aliases beside the new ones. With mutable public statics that doesn't work. Two fields would hold separate values, SplashActivity would write only one of them, and any reader still on the old name would see an empty string. A clean rename that the compiler checks at every use is safer than a transition period.

The order inside onSuccess has to survive untouched. Integer.parseInt on "version" still runs after every other assignment, and DataLoadTask still starts only after it. A non-integer version therefore still throws before the data load, as the comment there describes. Every other field has already been assigned by then, so the rename changes nothing about that path.

Other places need the same rename. MainActivity uses AdUtils.showBannerAboveGrid with AdUtils.bannerEnabled and constructs a DataStore. MyApplication also builds one. Whatever builds requests from the old ApiConfig fields, probably DataLoadTask and the playlist and sheet screens, still needs a look so it reads the new names. A test should feed a settings document into loadSettings and check three things: each key lands in the intended field (for example "baseURL" in sheetUrl and "downloadURL" in downloadApiUrl), "updateUrl" goes to AdHelper.fallbackAdUnitId and not to ApiConfig, and a non-numeric "version" leaves DataLoadTask unstarted.